The home screen's card-selection code casts to CardItem in places that do not need it. The random picks from the card pool in HomeViewModel are cast even though the pool already holds CardItem elements, and the card binding has the same pattern. These casts add noise and hide the real element types. They should go, with no change in behaviour.

In HomeViewModel, each of the four selection loops picks a random element with CollectionsKt.random(pool, Random.Default). It casts the result to CardItem, adds it to the chosen ArrayList<CardItem>, removes it from the pool, and stops once chosen.size() reaches 4. The loops are guarded by an empty-pool check. Since random is generic and, at least at the fourth site, the surrounding code works with CardItem lists, the call already returns CardItem, so the cast does nothing. I still need to check that every pool is declared with the CardItem element type, not a raw or wider type. If one isn't, removing the cast would fail to compile, and the right fix is to type the pool, not to keep the cast.

I'll drop the cast at all four sites rather than move the selection into a shared helper, because this is tidying and the loop logic should stay as it is. The binding's onClick and its data-binding update cast cardItem the same way, and those casts can go too, which probably depends on how that field is declared. A compile is the main check. A test that the chosen list holds up to four distinct items would confirm the selection is unchanged.